The detail screen is full of bare magic numbers. Result codes from location updates, weather detail callbacks and city lookups are compared against raw values like 1000 and -1001, with -1000 as a default. Resource lookups use raw integer IDs for strings, a dimension and a view. The location request priority is the literal 100. This makes the screen hard to read and fragile if resource IDs are regenerated. I want every one of these replaced by its named equivalent, with comments and parameter names updated to match. Behaviour must not change.

Right now the activity compares result codes with bare integers. The LocalReceiver reads extra_located_code with a default of -1000 and refreshes all pages only when the result is 1000. The timezone lookup callback in updateCityTimeZones bails out unless its second argument, oddly named type, equals 1000. The task's onDetail callback treats request_type 1000 as success and shows an error for anything other than -1001. The same file already calls ErrorCodes.getErrorName(result) in the receiver's log line, so the ErrorCodes class is already imported and is the obvious place for these values. I'll use ErrorCodes.OK, ErrorCodes.UNKNOWN and ErrorCodes.CANCEL, and I need to confirm they hold exactly 1000, -1000 and -1001 so the comparisons keep their meaning.

The resource lookups are the riskier part. getString(2131558666) and getString(2131558681) build the wind direction and wind speed texts. getDimensionPixelOffset(2131099772) feeds the ad width. findViewById(2131230984) sits in the height calculation next to a call that already uses R.id.weather_item_bottom_layout. Hard-coded IDs break silently whenever aapt renumbers resources. I have to map each number to its real name in the generated R class: R.string.wind_direction_format, R.string.wind_speed_format, R.dimen.content_margin_left and R.id.main_weather_container. Each must be checked against the current R values, not picked by guesswork. If a string resource does not take a format argument, or the dimension is a different margin, the output changes quietly. So I'll check that both strings contain a placeholder matching the single argument passed.

For the location priority, 100 is LocationRequest.PRIORITY_HIGH_ACCURACY in the Play Services API, so the constant can be used directly. The intervals of 10000 and 5000 milliseconds are self-explanatory with their L suffix, so I'll leave them alone.

I could add private constants to this class instead of using ErrorCodes, but that would duplicate definitions that already exist elsewhere and could drift from them. The names should come from one source. The same goes for resources: R fields are the only correct way to refer to them.

Alongside the code, the comments need to say "OK" rather than "1000". The ad-width comment should name what the offset actually is, the content's left margin. The callback parameters should be renamed from type and request_type to resultCode, and from s to message, so that they describe what they carry. The renames are local to the anonymous listener and the task's override, so no other code should need to change. I should still make sure that nothing inside onDetail's body refers to the old name request_type beyond the comparisons I'm updating.

For testing, I want the UI to behave exactly as before. An OK location broadcast should refresh all pages. A missing extra should skip the result check entirely and not refresh. A cancelled detail result should post no error, while any other non-OK result should. The timezone update should store a city only on OK with a non-empty list. The wind direction and speed texts and the ad width should match what the screen showed before, which is the real check that the resource mappings are correct.